The Robolectric tests keep their own copies of the same setup: signing in and opening the main screen, faking a GPS fix, and recording a punch through the API. HistoryTest even inlines a punch loop. Share these steps across the test classes so each test reads briefly and stays consistent.

Right now HistoryTest's showsPunchesNewestFirst records its two punches with a for loop over "in" and "out". Each pass calls runBlocking around Api.punch with the session token and fixed coordinates. MainActivityTest has a private punch helper that makes exactly that call, and it also has private open and fix helpers. CameraTest repeats the open steps by hand and fakes its own location with a bare Location object. Since open, fix and punch are moving up into the AppTest base class, HistoryTest can call punch("in") and then punch("out") in that order.

That keeps the newest-first assertion intact. The loop already punched in before out, so rows[0] should still end with " · Pulang · Aplikasi · Kompleks Hotel". After this, nothing in HistoryTest uses runBlocking, so its import goes. The test still needs to assert two rows, with the out punch first.